The list-update and stable-ID pieces that TypedHolder plugs into have names that say nothing. The interfaces are r0_2, f2_2 and e2_2, the lookups are g8.e_2 and n6.f_2, and the diff job is d2.d_2 with fields q, r and s. The callback methods are a, b, d, f and i. Anyone reading or debugging the RecyclerView diffing code has to work out what each one does. I want these recycler pieces to carry names that describe their role, and the behaviour to stay exactly as it is.

TypedHolder is a shared class whose kind selects its behaviour, and payload holds the object it works on. It implements r0_2, a list-update callback. Its b, d, f and i forward to the RecyclerAdapter payload as notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged (with a null payload) and notifyItemMoved. It also implements f2_2, whose a() returns an e2_2. For kind 16 that is the payload cast to g8.e_2, and for every other kind it is the payload cast to n6.f_2. The default-payload factory builds e_2(13) for kind 16 and f_2(13) for kind 17. The three diff helpers, areContentsTheSame, areItemsTheSame and checkChangePayload, cast the payload to d2.d_2 and read q as the old list, r as the new list and s as the ListDiffer.

Nothing here is broken. The problem is that the names hide the roles. I can only tell that b means "inserted" by reading its body, and I can only tell that q is the old list by where it is indexed with oldPosition. I want the names to carry that meaning so the recycler code reads on its own terms.

I'll rename the types at their declarations and move them under the recycler package next to ListDiffer and RecyclerAdapter. r0_2 becomes ListUpdateCallback with onInserted, onRemoved, onChanged and onMoved. f2_2 becomes StableIdStorage with createStableIdLookup returning a StableIdLookup. The two lookups become NoIdLookup and SameIdLookup, and d2.d_2 becomes ListDiffJob with oldList, newList and differ. Local aliases or typealiases inside this file would be cheaper, but the opaque names would then survive everywhere else and callers would not line up. Renaming at the source keeps one vocabulary across the project. The other interfaces this class implements (d_2, p_2, n2.b_2) and the method c stay as they are for now, because they are outside the recycler area.

Behaviour must not change. The kind-16 branch still yields the payload as the no-ID lookup. Every other kind still casts to the same-ID lookup, so a kind holding anything else still fails with a cast error, as the doc comment says; I only update its wording. The argument 13 passed to both lookups keeps its value, although its meaning is unclear to me. The diff helpers keep their logic. Contents match on time and action type, identity matches on action type only, and checkChangePayload still throws AssertionError on a null item. The bare read of config.diffCallback has no visible effect and stays. The argument order for onMoved must still reach notifyItemMoved unchanged.

Outside this file, the interface declarations and the two lookup classes have to be renamed or moved. So does the diff-job class with its fields. Every other implementer of the callback and stable-ID interfaces needs the new method names, and probably the adapter and differ code that calls a, b, d, f and i as well. Some of these are likely Java or generated code, and that still needs a look. The imports here change to the recycler package.

The existing TypedHolder test should follow the rename. It should pin down that createStableIdLookup returns NoIdLookup for kind 16 and SameIdLookup for kind 17. It should also keep asserting the factory and database cases untouched. If there are tests for the notify forwarding or the diff helpers, they should pass unchanged apart from the names.